Every Robolectric test class names HermesTestApp as its application in its own @Config. This repeated setup is easy to forget when a new test is written, and it is noisy to maintain. The test application should come from one shared place, and each test class should declare only what is specific to it, such as its shadows.

Right now QuestionListActivityTest, like the other screen and service tests, carries @Config(application = HermesTestApp.class, shadows = ShadowMobclickAgent.class), and it imports HermesTestApp only to write that attribute. Since every Robolectric test in the project uses the same application, I want the default set once for the whole test tree. Robolectric reads a robolectric.properties file for project-wide defaults, so probably that file (or equivalent test-resources setup, which still needs a look) sets the application there. With that in place, this class keeps only shadows = ShadowMobclickAgent.class in @Config and drops the HermesTestApp import.

Classes whose @Config held nothing but the application, such as EventBusTest and MonitorsTest, lose the annotation and the Config import entirely. The risk is a module whose test resources don't pick up the default. Those tests would then quietly run under a plain Application. So after the change I will run the full suite and check that the tests still get HermesTestApp, not just that they compile.